The Adfurikun rewarded-ad listener in the MAX adapter forwards playback-finished and playback-failed events through `?.let { it.… }` blocks around a single call. This is noisy, and a lint/cleanup pass should make these callbacks idiomatic Kotlin without changing what they do.

In `onFinishedPlaying` and `onFailedPlaying`, the code logs the app id. It then wraps a single call on `rewardedAdListener` in a `let` lambda: `onRewardedAdVideoCompleted()` in one, `onRewardedAdDisplayFailed(MaxAdapterError.INTERNAL_ERROR)` in the other. The lambda adds nothing. A plain safe call does the same null check and the same single dispatch. I'm collapsing each to `rewardedAdListener?.method(...)`. This matches the cleanups going in elsewhere: the redundant semicolon, the `? true : false`, and `== false`.

Behaviour should be identical. When the listener is null, nothing is called. When it is non-null, exactly one callback fires with the same error constant. If `rewardedAdListener` is a mutable property, the safe call still reads it once, as `let` did. I'm leaving `onAdClose` and the other callbacks alone unless they have the same pattern, which is worth a look. No test really needs changing. At most, a check that a null listener doesn't throw and a non-null one gets exactly one call.